The code in this service module is cluttered with redundant `(int) (…)` casts around plain integer literals. They wrap the list indexes in `_downloadfileftp`, the FTP port numbers, and similar places. The casts do nothing, and they make the FTP connection and download code harder to read and review. The cleanup is already happening across the other activity modules, and this file should match that style. The wanted result is purely cosmetic: the same FTP behaviour and the same arguments reaching each call, with the noise gone.

Right now `_downloadfileftp` reads the remote directory, local directory and local name from `_items` with `_items.Get((int) (0))` and the like. The FTP setup passes its ports as `(int) (6781)` and `(int) (21)`. That covers both `_ftpclient.Initialize` and the two `_ftpuclient.Initialize` calls, one in each branch on `mostCurrent._serco._checkagain`. Every one of these operands is already an int literal, so the cast changes nothing. It only adds parentheses a reader has to look past.

I'll drop the casts and keep the literal values exactly as they are. The indexes stay 0, 1 and 2, and the ports stay 6781 and 21. The hosts, user names, password placeholders, passive-mode setting and the `List(processBA,"/")` connection check all stay untouched. I could rework these literals into named constants, but that would mean adding something new to a change meant only to remove clutter. It would also diverge from how the sibling modules are being tidied, where they likewise just strip the casts.

The one edge case is overload resolution. If `Get` or `Initialize` had overloads taking long or another numeric type, removing a cast could in principle pick a different overload. An int literal still resolves to the same int parameter, though, so the call targets don't change. The other modules are getting the same treatment in their own edits, and any remaining casts elsewhere in the project still need a look. A test only needs to confirm that the module compiles, and that a download and both upload-client connections behave as before.